The boolean setters on the LocalSource preferences interface have meaningless parameter names such as `b`, `cb` and `bLanguage`. The repository wrapper that delegates to it has misleading ones too: its card, credit, deposit and broker "show hidden" setters all take a parameter called `showHiddenAccounts`. The implementation has similar leftovers, such as `setLoginSave(boolean setLoginSave)` and `setLastPush(List<PushDto> text)`. In IDE hints and generated docs, these names hide what each flag means. Every setter should name its parameter after the preference it stores. Behaviour and signatures must not change.

Right now the interface declares setters like `setCashIn(boolean cb)`, `setWorkBranches(boolean b)`, `setShowHiddenCards(boolean b)` and `setLanguageChanged(boolean bLanguage)`. The names carry no meaning. LocalRepository forwards each call straight to `mLocalSource`. Several of its methods were probably copied from the accounts setter, because they still call their argument `showHiddenAccounts` while setting cards, credits, deposits or brokers. In LocalSourceImpl, `setTranslationTextMap` takes `languages`, `setLoginSave` takes `setLoginSave`, and `setLastPush` takes `text` although the value is a list of PushDto. None of this is a bug, but someone reading the code or a completion popup can be misled.

The fix is purely a rename. I use the property name for each parameter: `cashIn`, `cashOut`, `workBranches`, `workDevices`, `showHiddenCards` and so on, plus `languageChanged`. For the balance setters, the method name already says which section is meant, so `showBalance` is enough. I considered adding a second parameter or switching to an enum-keyed setter to remove the duplication. That would change the API for all callers, so it is out of scope. Types, method names and order stay exactly as they are.

Java parameter names are not part of a method's signature. So LocalSourceImpl still satisfies the interface even where its names differ, and callers do not need to change. Still, I will rename the matching parameters in the implementation and the repository so the three layers read the same way. In the implementation, each method body must use the new name wherever it used the old one. Examples are `mPreferenceHelper.setStringFromMap(translationTextMap)`, the `IS_LOGIN_SAVE` write, and the `gson.toJson` call with its TypeToken. The comments beside those methods describe behaviour, not parameter names, so they stay as written. Any Javadoc `@param` tags elsewhere would probably need a look.

Nothing new needs testing, since behaviour does not change. A successful compile and the existing tests are the check. If there are round-trip tests for the preferences, they should still pass unchanged. That covers, for example, setting the hidden-cards flag and reading it back, and storing a PushDto list and reading it back as PushDto.